The convenience `inflate` and `bind` overloads on ItemScheduleCourseBinding fetch the default data-binding component and then pass null instead. A component registered as the default never reaches these bindings, so it silently has no effect. These overloads should use the default component.

Today the short forms of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the deprecated component-taking overloads with a literal `null`. The fetch is dead work. Any adapters supplied through a default component are probably skipped when a layout is built through these entry points. Callers who pass a component explicitly get different behaviour from callers using the shorthand, which is surprising. The fix is to pass the fetched value straight through as the component argument. I prefer this to deleting the fetch, because dropping it would keep the null and leave the shorthand ignoring the default.

The same pattern sits in the sibling bindings: schedule empty, day header, missing item, planner item, announcement, assignment spinner and additional-files progress. Those need the identical treatment, and stale comments saying the component is dropped should be rewritten. When no default is set, the getter presumably returns null, so that case behaves as before. A test should set a default component and check that it reaches the binding created through each shorthand.